Account-link tracking still uses the old analytics path. Opening the unlink modal is recorded through the legacy modal key and event. It also cannot be called when the link origin is unknown. Move it onto the current analytics events, like the sibling page-view tracking, and accept a missing origin.

Right now onUnlinkDialogOpenedTracking calls analytics.track with ModalKey::class and AnalyticsEvent.ModalEvent, passing the origin as tabName. Its parameter is a non-null AEAccountLinkingInteractionLinkOrigin. The linked-account page-view tracking is moving to analyticsRepository.runOnIoDispatcher with the PageViewEvent class and AnalyticsEvent.PageView. AccountLinkStateViewModel is starting to take a nullable LinkOrigin. So this modal tracking has to follow both moves, or callers with no origin cannot use it.

I will switch it to analyticsRepository.runOnIoDispatcher keyed by ModalEvent::class with AnalyticsEvent.Modal2. That event's field for the origin is accountLinkingLinkOrigin, not tabName. The modal name stays UNLINK_ACCOUNT and the type stays ACCOUNT_LINKED. The parameter becomes nullable and is passed straight through, so Modal2 probably needs to accept null there; I still need to check that. Callers and the old ModalKey use also need a check. A test should confirm that one Modal2 event goes to ModalEvent with the same name and type. It should cover both a real origin and null.